The skill tree screen has several input glitches. Nodes that are drawn under the side panel or the top bar still highlight on hover and still get selected on click, even though they are hidden there. When the search box is focused, the arrow keys pan the canvas and Enter learns the selected skill, when both should edit the search text. After a reset is confirmed, a quick further click can send a second reset. The screen should respond only to what the player can see and is typing into.

Right now the render loop marks a node as hovered whenever the mouse falls inside a circle 2 px wider than its drawn radius. The click handler calls findNode with the raw mouse position. Neither check looks at where the canvas ends. A node scrolled under the panel to the right of canvasRight, or up behind the top bar above topHeight, can still be hovered and selected. I plan to bound both tests to the open canvas: mouseX below canvasRight and mouseY above topHeight. I will put this guard inside the hover test and at the findNode call site, and leave findNode itself alone. That keeps the comment's promise that hover and click use the same rule. findNode probably has other callers, so I should check them before changing its meaning.

The key handler pans on the arrow codes 263, 262, 265 and so on, and Enter learns the skill, without asking whether the search field has focus. I will check the field's focus flag first, func_230999_j_, and hand the key to the super handler so the text field gets it.

The reset confirm does not clear resetConfirmUntil after it sends. A third click inside the 3.5 s window sends the reset again. Setting it to 0 after sending means the next click arms it fresh.

The test should focus the search box and type a misspelled query. It then presses Left twice and types "a" plus Enter. The rank must not change, so Enter did not learn the skill. Clicking the node and pressing Enter must still upgrade it. A check that a click over the panel selects nothing would also help.